The GIF picker's view model writes its debug output through an unclear helper, `dd.a_2.a`, rather than standard Android logging. That makes the picker's traces hard to find and filter in logcat, and it ties the picker to a helper whose purpose is unclear. The picker's diagnostic messages should go to logcat under one recognisable tag, with their wording and the picker's behaviour unchanged.

In `GifPickerViewModel.loadData`, four messages go through `dd.a_2.a`. The first, on entry, carries the current state. The second, after the early return when the state is already `UiState.Loading`, carries whether the coroutine context is active. The third reports a `NetworkResult.Success`, and the fourth reports a `Failure` with its error. I will send each of them to `Log.d` under the tag "GifPicker" and keep the message text as it is, including the "GIF_PICKER" prefix, so anyone already searching for that prefix still finds these lines. I could add a small logging wrapper or a library, but four call sites do not justify either. The adapter uses the same helper for its notify traces, so it gets the same change. It also has a Glide call, `b0(y9.a_2.a)`, whose meaning is unclear; there I will set an explicit placeholder drawable. Whether `dd.a_2` is used anywhere else still needs a look.

No control flow changes: the Loading guard, the page-0 error handling and the mapping all stay as they are. One edge case is JVM unit tests. `android.util.Log` is a stub there and may throw unless default return values are enabled, so tests of `loadData` need that setting or Robolectric. A test should confirm that the Success and Failure paths produce the same state transitions as before.